The product introduction screen builds its price and popularity text using names that hide what they hold. The spannable helper is called textStyleUtil even though it is a SpanBuilder. The popularity strings sit in a single-letter variable n, and they go to TextHighlighter.of through a redundant (CharSequence) cast. Reading and maintaining this block is harder than it needs to be, and it is inconsistent with the cleanup under way in the neighbouring product fragments. Please make the names and calls plain while keeping every displayed string, size and colour exactly as it is now.

In this fragment the setup code builds the price labels with a SpanBuilder stored in a local named textStyleUtil. It first sets "￥" plus the formatted price and applies a 1.4 size span from index 1 to price.length() + 1, so the currency sign stays normal. It then reuses the same builder for moneyZn. That covers three cases: wholesale price "0" or empty shows "量大致电商议" at 0.8 over 0..6; a value containing "电询" is shown as-is at 1.0; anything else is formatted and given the same 1.4 treatment as the main price. Further down, the popularity line is built into a String named n, cast to CharSequence, passed to TextHighlighter.of, and highlighted in 0xffE53935 between "<>" delimiters.

The problem is only readability. textStyleUtil suggests a generic utility rather than the builder it is, and n says nothing. The (CharSequence) cast is noise, because a String already is a CharSequence. Sibling fragments are getting the same treatment: ProductComplaintFragment's ensureHeaderLayout becomes getSelectedIndex, and ProductParamsFragment drops its CharSequence casts in setText. This file should match.

I'll rename textStyleUtil to spanBuilder and n to text, and drop the casts. I considered splitting the single shared builder into a fresh one per label. The builder being reused for moneyZn after moneySn already has its spannable is a little suspicious. But changing that would alter behaviour, and this task is meant to be a pure rename. So I keep the reuse exactly as it is: setText followed by setSizeSpan on the same instance. Whether setText clears old spans is a property of SpanBuilder that I am not touching.

Removing the cast needs one check. TextHighlighter.of may be overloaded, and the cast may have been picking a specific overload. If of has both a String and a CharSequence variant, the uncast call would bind to the String one. I still need to look at TextHighlighter to confirm that both paths behave the same, or that only one exists. The same applies to the holder.setText overloads in the sibling files.

No edge cases change. The index arithmetic is untouched: 1..price.length()+1 and 0..6 for the six-character message. The "0", "电询" and empty branches keep their conditions and texts. The hidden-stats branch still highlights only the notice. Nothing outside this method references these locals, so no other code has to change here.

A test, if one is written, should pin down the rendered output rather than the names. For a given product, moneySn and moneyZn should carry the same text and RelativeSizeSpan ranges as before in each wholesale branch. The introduce text should keep its highlighted segments in 0xffE53935 for both the hidden and visible stats cases.